The factory that builds the small text pieces under a card (publish date, production year, duration, content rating, genre, item count) cannot be requested from the dependency graph. Callers, including the card data factory that needs it, have to construct it by hand. It also builds its tertiary text entries with argument names the current tertiary data model no longer uses. I want the factory injectable like the rest of the card-building code, and its output matching the current model, so cards still get the same optional text and accessibility descriptions.

Right now TertiaryDataFactory has a plain primary constructor taking a DateFormatter and a DurationFormatter. Each create method reads one field from a UniversalItem and returns null when that field is absent, empty, or can't be converted. Otherwise it wraps the result in TertiaryData.Text. The calls pass named arguments `text =` and, for duration, `accessibilityText =`. Because the constructor has no injection marker, something has to build the factory manually. CardDataFactory is also being made injectable and takes this factory as a dependency, so the graph has to know how to make it.

The simplest fix is to annotate the existing constructor with `@Inject`. I could write a `@Provides` method in a module instead, but that only repeats the constructor call and adds a place that can drift. Constructor injection matches what CardDataFactory is getting. It does rely on DateFormatter and DurationFormatter already being available in the graph. That still needs a look: if either is missing, the graph won't compile until it has a binding.

The naming mismatch is the second problem. TertiaryData.Text is probably now declared with `value` and `optionalContentDescription`, so every named argument here has to follow. That covers four single-text builders, the item-count builder, the entity-type branch at the bottom, and the duration builder. In the duration builder the displayed duration goes to `value` and the spoken form goes to the content description. That split has to stay correct, because swapping them would read the short display string aloud and show the spoken one. I'm also making two other calls positional. One is `dateFormatter.format` (millis, then US_DATE_FORMAT). The other is the templated `Text.of` (the count string resource, then the map with the "counter" key). That way these calls don't depend on parameter names that are probably changing too. The trade-off is that the order now carries the meaning, so I'll check it against each signature: time before pattern, template before argument map.

The null behaviour stays as it is. Each method still short-circuits on a null or empty source: `takeIf { it.isNotEmpty() }` for year, rating and genre, `firstOrNull()` for rating and genre, `toInt()` on the count, and the date conversion chain. Genre is still trimmed before the emptiness check, so a whitespace-only genre still yields null. I'm not changing which fields are read or when a piece gets dropped, only how the result is constructed and how the class is wired.

Tests should pin down the following:
- Each create method returns null for a missing or empty field.
- Each otherwise returns a Text whose value carries the expected content.
- The publish date is formatted with US_DATE_FORMAT.
- The item count resolves the template with the "counter" argument.
- The duration entry carries both the displayed value and the accessibility description in the right fields.

A graph-level test or compile check should confirm that CardDataFactory can be injected with this factory supplied automatically.